The order-closing response and error handlers describe the two order-closing requests in terms of a "paragon" (a receipt), and that wording is wrong. One request completes an order and the other cancels it. The cancel request is labelled as a close "with paragon", which makes it look like a second kind of completion. Anyone reading the handlers, or the note on the pending-action flag, gets a false picture of which request is which. The names and comments should say plainly "complete" and "cancel", to match the service actions they stand for. Behaviour must stay exactly the same.

The response handler and handleResponseError each declare local request codes copied from AtosService.Action. The two order-closing ones are REQUEST_COMPLETE_PARAGON, mapped to ORDER_CLOSE_COMPLETE, and REQUEST_CLOSE_WITH_PARAGON, mapped to ORDER_CLOSE_CANCEL. In the response handler, every request except those two goes through the big try block. The two of them fall into the else branch, where success may reset the meter, and auto-start happens only if that reset did. "cannot_close_unconfirmed" and the cashless codes get their own texts there. In handleResponseError, an error on GET_OPEN_ORDERS or on either of these two only sets mainAction back to -1, with no toast.

The names are the problem, not the control flow. "Close with paragon" sits on the cancel action, so a reader could easily think both requests are completions that differ only in receipt handling. The comments repeat that framing: the Javadoc on mainAction says it is reset "by a parsed paragon response", and the branch comments talk about "close or complete with paragon". The action constants already say COMPLETE and CANCEL, so the local names should simply follow them.

I'll rename the locals to REQUEST_COMPLETE and REQUEST_CANCEL in both methods, keeping the same values. The comment above the first check warns that the codes repeated in handleResponseError must match. That suggests a bigger step: move these into shared fields, or use AtosService.Action directly, so the duplication goes away. I'm not doing that here. This is a naming fix, and keeping the per-method local style leaves the structure a reader already knows intact. The cost is that both methods have to be renamed the same way, and the warning comment stays true and still matters. Hoisting the constants can be a separate cleanup.

Behaviour must not move. The conditions keep the same shape: "not cancel and not complete" leads to the main branch, and "fire, cancel or complete" leads to the mainAction reset. Only the names of the operands in the && and || change, which has no effect on boolean results here. The values are still ORDER_CLOSE_COMPLETE and ORDER_CLOSE_CANCEL, so no request code moves to a different path. The else branch body stays as it is. Only its opening comment changes, to "Response to a complete or cancel", while the meter-reset and error-text description stays word for word.

Along with the renames, three comments need the new terms. The mainAction Javadoc should say it is reset by a parsed complete or cancel response. The comment before the branch split should name complete and cancel responses. The comment in handleResponseError should list open-orders, complete and cancel requests. The rest of the class probably still mentions "paragon" elsewhere, for example in user-facing strings or meter-reset helpers. That still needs a look, but the receipt concept may be real there and worth keeping, so I'll only touch what describes these two request codes.

Since nothing functional changes, a test should pin down the routing that must survive. An ORDER_CLOSE_COMPLETE response and an ORDER_CLOSE_CANCEL response must both reach the complete/cancel branch, never the open-orders parsing. A handleResponseError call for either one, and for GET_OPEN_ORDERS, must put mainAction back to -1 without a toast. Other request codes must still go the other way, including the INVALID_AUTH path on status requests. Checking that pair against the AtosService.Action values would also catch it if the two methods ever drift apart.